The app-open ad load callback in the ads package still uses opaque names: it extends c3.a_2, its overrides are a and b, and it calls g6Var.b to show the ad. Anyone who reads it has to guess which method handles load failure, which handles a loaded ad, and what the call does. It should use readable mobile-ads names and keep exactly its current behavior.

Today AdLoadCallback extends c3.a_2 and overrides a(j_2), which does nothing, and b(Object). That second override casts the object to g6. It shows it via g6Var.b(activity) only when no more than 4000 ms have passed since startTimeMs, the activity is not finishing, and AdManager.canShow returns true. The sibling AdManager is being moved to readable names from the mobileads, internal, consent and logging packages at the same time, so this callback has to use the same base type or the two won't line up. I'm doing a rename only. The base becomes mobileads.AppOpenAdLoadCallback, a becomes onAdFailedToLoad(LoadAdError), b becomes onAdLoaded, the cast target becomes AppOpenAd, and the show call becomes show(activity).

Behavior must stay the same. Failures are still swallowed with no retry, and the timing check keeps its exact `<=` 4000L bound. The isFinishing and canShow guards stay as they are. Because these are @Override methods, the base class's abstract methods need the same new names, or compilation breaks. I still need to check that. The code that constructs this callback in AdManager also needs a look.

A test should pin down three things. A load arriving at exactly 4000 ms still shows the ad, and one arriving later does not. A finishing activity or a false canShow blocks the show. A failed load does nothing.